The HTML summary writer is called through a tangle of synonymous method names. Starting, ending and attribute calls each go by several names across renderers: writeStartElement, startElement, openTag, startTag, setAttribute, attr and others. This makes the writing code hard to read and easy to misuse. Every caller should go through one consistent set of element-writing calls, and the output must not change.

BookmarkHandler2 opens a named anchor with writeStartElement("a") and closes it with writeEndElement("a"). It does this in three places: when a new bookmark starts while another is open, when the matching bookmark ends, and in clearCurrent. Other renderers reach the same summary writer through different verbs. FormFieldRenderer uses writeStartElement, writeEmptyEnd and writeClosingTag. DivWrapper uses openTag, attr and closeStartTag, and RunVisitor uses openTag, attr and endStartTag. HtmlWriterBase uses startTag, setAttribute and endTag. I'm settling on beginElement, writeAttribute, closeElement(name), endElement, endEmptyElement and writeEmptyElement, and moving every caller over. I'm not adding yet another alias layer, because that would only grow the confusion.

In this file the change is purely mechanical. The anchor is still opened with the id or name attribute chosen by useIds. It still closes before the next one opens, so anchors never nest. Non-matching and internal names are still ignored. The old method names probably need to go from the writer once all callers compile, and that is still worth a look. Tests should compare the HTML output before and after, covering consecutive bookmarks, clearCurrent before form inputs, and both id modes.